The size-named shape and text-style tokens exported by the design_token package (m, s, l and their Medium/Regular variants such as mMedium, mRegular, sMedium, lRegular) use lowercase names. That breaks the naming convention the rest of the codebase follows for top-level constants. The lowercase single-letter names are easy to confuse with local variables or parameters, and they sit awkwardly next to other design tokens. The tokens should use capitalised names that match that convention. Every Compose component that uses them needs to keep compiling and behave exactly the same, with no visual change.

Right now this toggle row composable imports four tokens from the design_token package: m, mMedium, mRegular and sMedium. It uses m in three places. It clips the row before clickable so the ripple stays inside the shape, it passes m as the border shape when the style is Outline, and it passes m as the shape for the background. The title Text uses mMedium, the description uses mRegular, and the example preview labels each style with sMedium. None of this is wrong in behaviour. The only issue is the lowercase naming of these exported top-level values.

The need comes from the token declarations. They are probably top-level vals in the design_token module, and they are being renamed to capitalised forms: M, MMedium, MRegular, SMedium, and likewise S, L and LRegular. Every consumer has to follow. Kotlin has no alias mechanism that I want to keep around here. I could leave deprecated lowercase vals pointing at the new ones, but that keeps two names for one token and delays the cleanup. A typealias doesn't apply to values anyway. So the simplest route is a straight rename at every use site in the same change. I'm leaving mediumFont alone because it isn't part of this size-token family. It still appears as a lowercase import in at least one other component, so I'll keep that file's import of it unchanged.

In this file the edit is mechanical. I replace the four imports and update the clip, the border and the background shapes so all three still share the same token. That keeps the corners aligned, which is the point of the existing comment. I also update the text styles and the three preview labels. The comment above the Row refers to "shape m", so I'll update it to say M so it doesn't point at a name that no longer exists. The same applies to a comment in the delivery-info component that mentions shape s.

Other components need the same treatment: the selection item (S, L, LRegular, MRegular, MMedium), the delivery-info component, the product image pieces, and the switch/label content. There are probably more files across modules that I still need to find by searching for imports of the old names. A single missed import will fail compilation, so the compiler will catch omissions. Wildcard imports or fully qualified references would also need a look, because they might hide usages from a simple text search.

Behaviour must stay identical, so tests don't need new logic. The existing tag-based UI tests for TITLE_TAG and DESCRIPTION_TAG should keep passing. Screenshot or preview checks of the None, Outline and Soft styles should show no pixel change, and that pins down that the shape and typography values are untouched.